The reply callback in the pay-channel request names its parameters `templkh` and `htemlStr`, which say nothing about what they hold. The same unclear names appear across the SDK's request flows and ad loaders. Please give them meaningful names so the callback code reads clearly and is easier to maintain.

In PayChannelFlow, the OkHttpCallback override `onResult(String templkh, String htemlStr)` passes both values to super. It then checks `htemlStr` with TextUtils.isEmpty, Base64-decodes it, and parses the result as JSON. The second argument is plainly the server's reply text. The first is probably the request URL, though I should still check OkHttpCallback to confirm that. Neither name says what the value is, so I'm renaming them to `url` and `body`. This is only a rename: the empty check, the decode and the "paystate:" log stay the same.

Doing this in one file alone would leave the codebase inconsistent. AdInitFlow and PayOrderFlow have the same callback shape, and PayOrderFlow has a comment that mentions `htemlStr`, which needs updating. The ad loaders' `sdaId` and SplashListener's `serv` are the same kind of problem, so they get the same cleanup. A test only needs to confirm that behaviour is unchanged: an empty reply still takes the failure path, and a valid Base64 JSON reply still parses.